The TT (bytedance) ad listeners and loader still use the old app-local callback and utility classes (AdLoadCallback, ListUtils and others). They should move onto the shared ad-group SDK and common utility packages, so that the duplicated helpers can go and everything builds against one set of types.

TtExpressAdListener, the express draw listener, imports AdLoadCallback from app.ad.callback and uses ListUtils.isNotEmpty to decide whether the returned ads get appended to the loader's express draw list. The sibling listeners and TtAdLoader lean on the same app.ad helpers. The loader's methods take an AdLoadCallback parameter, so the callback type has to match across the whole package or the listeners won't compile against the loader. I'm moving the listeners and loader together rather than adapting one type to the other. That means the callback comes from sdk.adgroup.core.listener and the emptiness check becomes CollectionUtils.isListNotEmpty from app.util2.

The behaviour has to stay the same. The setExpressDrawAds fallback to a fresh ArrayList stays, and so does the rule that only a non-empty batch is added. The callback still gets the head of the cached list, which may be an ad from an earlier batch. I should probably confirm that isListNotEmpty treats null the same way isNotEmpty did, since the SDK may hand back null ads.

Other files need the same swap. AdTracker.report becomes track in app.ads.stat, and ViewUtil and StringUtil get their replacements. A test should check that a null or empty batch adds nothing, and that a non-empty batch is appended and the callback receives the head.